On the discover details page, the top-level comment row is wired to the comment view through old parameter names and old view-model calls. Its reply slot even fires the like action. It needs to match the reworked comment view and view model, the way reply rows already do, so that reply, like and delete each trigger the right action.

Right now DiscoverDetailsCommentListItem passes logoUrl, liked, oneself and likes to DiscoverDetailsCommentItemView. Its onClick opens showCommentEditDialog, its onReply calls likeComment, and its onDelete calls deleteComment. The comment view now takes avatar, isPraise, isSelf, praiseCount and three listener lambdas. The view model exposes praiseComment instead of likeComment, and the count goes through NumberUtils.count instead of formatCount. So this row has to move to those names, as the reply-row code next to it already does. I'm mapping by meaning, not by slot position. The reply listener opens the edit dialog with comment.cid twice plus the nickname, the praise listener calls praiseComment(index, comment), and the delete listener keeps the existing deleteComment(1, cid) body.

The null-to-empty-string fallbacks for name, logo and nickname stay as they are. I also need to update the header comment, since the count is no longer described as formatted. The row is still removed only inside the delete callback, and I'm not changing that. A test should check that tapping reply opens the dialog with the right ids and that praise goes to praiseComment with the row index. It should also check that delete still calls deleteComment with level 1.